Several model classes in the discover adapter package route their parameter null checks, field equality and defaults-constructor marker through helpers whose names are unclear (fqc.mvn, fqc.mvm, fpw). Other classes use a different set (RuntimeChecks, ConstructorMarker) for the same jobs. Readers cannot tell what these calls do without digging. The coin-redeem offer parcelable and its sibling request and response classes should use the standard Kotlin runtime helpers for these checks and the marker type. Behaviour, error parameter names and the parcel wire format must stay exactly as they are.

NRCoinsFreeAdRedeem does three things through these helpers. Its main constructor calls fqc.mvn on campaign and timeZone with those names as labels. equals compares every nullable field (mRedeemFreeAdTimeMin, mRedeemSkuId, balance, starBalance, starBalanceTip, campaign, timeZone, mSource) with fqc.mvm. writeToParcel and readFromParcel guard their Parcel argument with fqc.mvn, labelled "out" and "parcel". The defaults constructor takes a mask plus a trailing fpw marker. From how they are used, mvn is probably a not-null parameter check and mvm a null-tolerant equality. I can't read that from the names, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could rename fqc and fpw into something readable in this package. But that would just add a third local vocabulary next to RuntimeChecks and ConstructorMarker, which other classes such as TrialReadRequest and RestoreRCoinsResponse already use. Intrinsics and DefaultConstructorMarker are the names these patterns normally carry, so pointing every class at them gives one convention. I'll apply the same swap in NPSerialPrivilegeRequest, NPReviewReportRequest, TrialReadRequest, RestoreRCoinsResponse and the other model classes that share the pattern. The cft and DateUtils2 imports stay untouched, since this is only about the check and marker helpers.

The argument labels must stay identical: "campaign", "timeZone", "out" and "parcel". Any failure message or log that names the parameter should read the same as before. The explicit (Object) casts in equals stay, so the two-Object overload of areEqual is chosen for the String fields. balance and starBalance are boxed Integers and either can be null. areEqual has to treat two nulls as equal and a null against a value as unequal. I assume the old helper did the same, but that needs a look before I rely on it. Otherwise equals on offers with missing balances would shift. Nothing in the read/write order changes, so the parcel format and its comment about left-to-right argument evaluation stay valid.

The riskiest part is the marker parameter type. Changing fpw to DefaultConstructorMarker changes the public signature of the defaults constructor. Any caller that passes a marker, probably as null with a mask, must be recompiled. A caller that casts null to fpw would stop compiling. I need to search the project for every use of these masked constructors, and of fpw, fqc, RuntimeChecks and ConstructorMarker. Then I can update callers, and once nothing references the old helpers, see whether they can be dropped. The mask logic itself (bits 1 to 2048 in argument order, the 1536 example) stays as it is.

Edge cases: null campaign or timeZone passed to the main constructor must still throw before any field is assigned. The defaults constructor routes through the main one. If campaign's bit is set it gets "" and timeZone's bit gets the device offset, so those paths must still pass the check. A null Parcel given to writeToParcel or readFromParcel should still be rejected up front.

Tests should pin down the following. Constructing with a null campaign or timeZone throws, and the error names that parameter. equals holds for two instances with null balance and starBalance, and fails when only one side is null. A write-then-read parcel round trip gives an equal object. The masked constructor with, say, 1536 keeps all other arguments. Similar equality and null-check tests for the sibling request classes would catch a missed caller or a changed label.